The text reader cannot render a page on its own. A page hands back no bitmap, so the view that draws the pages has nothing to paint into. The scrolled reading mode also needs to ask a page about itself: its size, the height of its laid-out content, the chapter title area at its top, whether it is laid out and still valid, and whether it must be drawn again. Pages should provide a drawing surface at their own size and answer these questions. Dropping highlights, setting search keywords or refreshing the title should cause the page to be redrawn.

Right now `TextPage.getBitmap()` simply returns null, even though the page already tracks `bitmapWidth` and `bitmapHeight`. Every caller that wants to draw a page's paragraphs into an image therefore gets nothing. The page also keeps `startY`, `endY`, `valid` and its `paragraphs` list, but the drawing side has no plain way to read them. It also cannot tell whether the page needs drawing again after its highlights or title change. The view is moving to implement `Invalidator` instead of `PageDrawable`, so it will probably lean on the page to describe itself. I need to check every caller of the old interface before relying on that.

I'll have the page own its bitmap. I'll add a field and create it lazily in `getBitmap()` at the page's own size, using ARGB_8888. The other option the code suggests is to have the view allocate or pool bitmaps itself, but then every caller would have to repeat the page's size. The page already knows its dimensions, and it already implements `Recyclable`. Making it lazily means pages that are never shown cost no memory. A bitmap that has been recycled gets recreated on the next call. If either dimension is not positive, `getBitmap()` keeps returning null rather than throwing from `createBitmap`. I still need to check how `recycle()` and the existing `hasBitmap` flag treat this new field. The bitmap should probably be freed there, and the flag must not contradict it.

Next to that I'll add a public `needRedraw` flag that starts true. I'll add small accessors for width and height, content height (`endY`) and header height (`startY` cast to int). A header lookup returns the first paragraph only when `isTitleParaphMode()` is true, and null when the list is empty or null. Refreshing the header resets that paragraph's draw state and marks the page for redraw. The readiness check is `valid && hasParagraphs()`. Both `reset()` and keyword setting go through the existing `clearHighlights()` and `highlightKeyword()` and then set the flag.

Tests should pin down the following. `getBitmap()` returns null when the size is zero. It returns the same instance on repeated calls and a fresh one after the bitmap is recycled. The header lookup returns null when the first paragraph is not a title. Readiness is false once the page is invalid, even if it has paragraphs. `reset()`, keyword setting and a header refresh on a page that has a title all leave `needRedraw` true.